The fans member dialog reports each action through its own callback: setting a colonel, cancelling a colonel, and kicking a member. Callers only need to know that some member operation happened, so they can refresh. They also get no notice when the dialog closes, so they cannot clean up or refresh once it is gone.

FansDialogV2 shows a success toast after each member action and then calls a matching method on memberCallback: onColonelSet, onColonelCanceled or onMemberKicked. Its dismiss override only calls super.dismiss(). Callers probably react to all three events in the same way, so three methods make every implementer repeat itself. They also have no way to learn that the dialog went away. I plan to collapse the three calls into a single onOperate and have dismiss invoke an onDismiss hook after super.dismiss(), guarded by the same null check the other calls use.

The callback interface has to change to match, and every implementer needs updating. I still have to find those implementers and check whether any of them actually tells the three events apart. Dismiss can fire more than once or after an operation, so onDismiss should be harmless to repeat. A test should check that each of the three success paths calls onOperate, and that dismissing calls onDismiss exactly once when a callback is set and does not crash when none is set.